In SearchActivity, some parameters and loop variables have cryptic names: the filtered result list in the background task's success callback and the varargs of the character-set helper. Give them descriptive names so the search code is easier to read and maintain. Behaviour must not change.

The success callback of the BackgroundTask that filters areas takes its result as `ls`. It clears `mAreaList`, copies `ls` in when it is not empty, and tells `mAdapter` to refresh. `charsOf` takes varargs named `c` and loops over them with `c1`, adding each one to a HashSet. Neither name says what it holds, and `c` next to `c1` is easy to misread. I am renaming `ls` to `areas`, the varargs to `chars`, and the loop variable to `char`. This is a pure rename: no logic, condition or return value changes.

Kotlin allows a different parameter name in an override, and the new names are local, so no call site needs editing. Callers of `charsOf` probably pass arguments by position, but I should search for any named-argument use of `c` to be sure. No new test is needed. The existing search behaviour should simply build and run as before.